The image-loading facade exposes many near-duplicate methods with inconsistent names (loadUrl, loadImage, loadRadiusImage, loadReportImage, loadRegisterImage…). Call sites are hard to read and pick between. We want a small, consistently named set, with every caller, including the user info header, migrated.

In UserInfoActivity the header avatar is loaded only when the session has a non-empty token and worker info. It calls ImageLoaderFacade.loadUrl with the context, the head image URL, binding.imageView and the raw resource id 2131558592, which is the placeholder. Elsewhere the same kind of call, a URL plus a placeholder, goes through loadImage, as in RankingItemAdapter and DocumentsImageOrderActivity. Because one behaviour has several names, I am folding these into loadWithPlaceholder. The arguments stay the same, so only the method name changes here. The import of UserInfoView also moves from the contract package to app.driver.view to match where that interface now lives.

I am not changing the guard. When there is no token or worker info, the header stays as it was. A test should check that the placeholder id still reaches the loader and that nothing loads when the token is empty. The other callers still need checking, including the rounded, center-crop and resource variants and the DensityAdapter to ScreenMetrics rename, so that nothing is left calling the old names.